The letter-elimination step in Result is hard to follow. Its loop is written in a misleading form, it has an if/else whose two branches are identical, and the unpaired-letter total is called `id` although it is a count. I want this code cleaned up so a reader can see straight away that it removes one letter of "ASKCUPID" per round until one letter remains. The letter chosen for any count, including the clamped case of 0, must stay exactly the same.

Today `findUncommon` returns the number of unpaired letters, and that number goes into `shorten` under the name `id`. The name suggests an identifier, which is wrong. Inside `shorten`, the loop is `for(int f=0;f<first.length();f=1)`. The counter is never used. It only switches the test from "length greater than 0" on the first pass to "length greater than 1" on every pass after that. The if/else on `(id-1)%first.length()==0` builds `group1` and `group2` the same way in both branches. There is also a `result` variable that only copies `first` before the return.

I will rename `id` to `count` in `onCreate`, in the parameter, and in the worked-example comment. The loop becomes a plain `while(first.length()>1)`. The two branches collapse into one computation of the split. The method returns `first` directly, and the clamp of `count` to at least 1 stays as it is. The only case where the old and new loops differ is a starting string of length 1. The old loop would run once and reduce it to an empty string, while the new one keeps the letter. Since `first` is always "ASKCUPID" here, behaviour should not change. This is a readability fix, not a bug fix.

A test should fix the output of `shorten` for several counts: 0 (the comment says this gives "D"), 1, 3 (where the first round drops 'K'), and counts above 8 that wrap around the modulus. If the app-level tests already check the relationship shown for given name pairs, that check still needs a look, but it should pass unchanged.